The tracking tests pull the next started activity through a helper that skips the system's permission prompts. Every caller has to spell out the fully qualified permission-request action as an argument, which is noisy and repeats itself. The only thing any caller ever wants skipped is that permission prompt. The helper should just skip permission prompts on its own, so callers only ask for the next real activity and the tests read more cleanly.

Right now `nextActivity(skip: String)` takes `AppHost.nextStarted()!!` and keeps pulling while the intent's action equals `skip`. Its doc comment already says it returns the next intent "past the system's permission prompts". Both call sites pass the same value, `android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS`, written out in full. One is the AniList login flow after tapping `anilist_action_button`. The other is the episode launch in the detail test. The parameter is a generality nobody uses, and it makes the calls long.

I'll drop the parameter and compare against `PackageManager.ACTION_REQUEST_PERMISSIONS` inside the loop. I'll also import `android.content.pm.PackageManager` rather than keep the fully qualified name. I could keep the parameter with a default value instead, but no caller skips anything else. A default would leave a knob that only makes the helper look more flexible than the comment promises. Making the helper match its doc comment is cleaner.

Behaviour stays the same. The loop still skips any number of consecutive permission intents. It still throws on `!!` if nothing else is started. That null case is worth a second look, though the wait behaviour belongs to `AppHost`, not this change. Both call sites become `nextActivity()`. Nothing else needs changing, because the helper is private to `TrackingTest`. The existing assertions already pin the behaviour: the login flow still expects `Intent.ACTION_VIEW` from the browser intent, and the episode flow still expects AniList progress of 1 for id "9001". So both tests passing again is the check that matters.